The supplier contact code in the purchase-detail fragment (GouMaiDetailFragment) is hard to read because of terse local names. The phone-order click handler keeps the number in `ph`, and the method that fills in the company name, phone, email and address holds the first supplier entry in `sup`. Anyone reading these paths has to stop and work out what each name means. The same kind of cleanup is happening in sibling classes. The goal is descriptive local names here, with exactly the same behavior: the same fields displayed, the same dial intent, and the same click wiring.

The `rela_phone_order` branch of onClick walks `gouMaiModle.user.get(0).chemistry.supplieralls.get(0).suppliers.countryTelEn` and stores the result in `ph`. It then builds an ACTION_DIAL intent from "tel:" plus that value, with FLAG_ACTIVITY_NEW_TASK. The view-setup method takes `supplieralls.get(0)` into `sup` and reads `sup.suppliers` for company_name, company_phone, company_email, company_adress, txv_phone_order and txv_email_order. Nothing here is functionally broken. The problem is that `ph` and `sup` say little, and `sup` appears in every setText call in that block, so the unclear name spreads through the whole method.

I am renaming `ph` to `phone` and `sup` to `supplier`. Both are locals, so the change stays inside their own methods and needs no edits elsewhere in the file. I am not touching `gouMaiModle`, `company_adress`, the `Supplieralls` type or the layout IDs. Those are fields, model classes or resource names, other code probably depends on them, and renaming them would turn a readability cleanup into a wider refactor. A broader option would be to pull the repeated `supplier.suppliers` access into its own local. I am not doing that now, because this pass is meant to rename only and keep the statements otherwise unchanged.

The edge cases stay exactly as they are. The existing comment says the dial path throws if the user or supplier list is empty, and the rename does not affect that. ACTION_DIAL still only opens the dialer with the number filled in. The isEn ternaries read the same `...En` field on both branches. I am keeping them byte-for-byte apart from the variable name, so this change alters nothing there. Whether the non-English branch should read a different field is a separate question that needs its own look and a check against the model. It should not be slipped into a rename.

Other than the local names, nothing else in this file changes. The sibling classes are getting the same treatment: `m` becomes `drugModel` in DrugDetailFragment, `v`, `al`, `k` and `vl` get descriptive names in FliterListFragment, `umgr` and `fCount` are renamed in FavoriteUtil, and `mainContainerFragment` becomes `fragment` in AdWebViewFragment. This file is one part of that consistent cleanup, not a special case.

No new behavior is added, so a test should only confirm that nothing moved. Given a model with one user and one supplier, the six TextViews should show companyEn, countryTelEn, countryEmail and countryAddressEn exactly as before. Tapping the phone-order row should start an ACTION_DIAL intent whose data is "tel:" plus countryTelEn, with FLAG_ACTIVITY_NEW_TASK set. A clean compile already catches any missed reference to the old names.